The guest group header item in the guest list is written against unclear one-letter names for the FlexibleAdapter types and methods (b, a, d, g, and calls such as u0, w, u, g1). That makes it hard to read, review or change, and it is out of step with the other list items that are moving to the library's readable API. The group header should be expressed through FlexibleAdapter's normal public classes and callbacks while behaving exactly as now: children get their header before they are attached, groups start collapsed, and a group with no sub items never reports itself as expanded.

Today the group header extends a class called `a`, typed over `d<*, GuestGroupItem>` sub items, and overrides `e`, `d`, `n` and `j`, whose adapter parameter is `b<g<RecyclerView.d0>>`. Reading the bodies, these map onto the expandable header item contract: `e` returns the layout id, `d` is the expanded check, `n` binds by looking up the item at a position through `g1`, and `j` builds a `GuestGroupViewHolder` from the bound view, the adapter and the `expanded` flag. The init block calls `u0(this)` on every child, then `w(subItems)`, then `u(false)`. So the need is readability: the behaviour is fine, but nobody can tell from these names what is being overridden.

I will rebase the class on `AbstractExpandableHeaderItem` with `ISectionable` children and use `getLayoutRes`, `isExpanded`, `bindViewHolder` and `createViewHolder`, with the adapter typed as `FlexibleAdapter<IFlexible<*>>`, matching what the sibling items such as `MessageGuestsButtonItem` and `PendingGuestsBannerItem` now take. The init order stays: `setHeader(this)` on each child, then `setSubItems`, then `setExpanded(false)`, and the comment is updated to the real names. Keeping a local type alias for the short names would be less churn, but it would leave the file still tied to the unclear names and differ from its siblings, so a straight rename is better.

One subtle point is `subItems`. It is currently a `val` on the constructor; if I keep it as a property it would clash with the inherited sub item accessor of the expandable base, so I make it a plain constructor parameter. In `init` it still means the argument, but inside `isExpanded` and `bindViewHolder` it will resolve to the list held by the base class, which is what `setSubItems` stored. That is probably the same list, but I need to check whether the library copies it or turns null into an empty list, because that would change the null-versus-empty distinction the `isExpanded` comment relies on. Callers that read `group.subItems` from outside also need a look, since they now get the inherited getter. The `RecyclerView` import is probably no longer used and can go.

Tests should pin down that every child passed in has this group as its header, that a new group is collapsed, that `isExpanded` stays false for an empty list even after `setExpanded(true)`, that a non-empty expanded group reports true, that the bound count only counts `GuestChildItem` children, and that two groups built from the same data still have different hash codes.